Our protobuf decoders read 64-bit integer fields through a helper named `readLong`, even though the wire type they decode is int64. Elsewhere the helpers are named after the proto scalar type. We want every int64 field decoded through a helper named for int64, across the whole codebase, so the readers match the schema and stay consistent.

In ChatMessageDecoder4, tags 2, 3 and 7 (sourceType, sourceId, rank) are read with ProtoHelper.readLong. The other decoders do the same for their 64-bit fields: ids, scores, totals and repeated id lists. The name says nothing about which varint encoding is being decoded. That matters once sint64 or fixed64 readers sit next to it. I want the int64 read exposed under a name that states the proto type, readInt64. Every caller then moves to it in the same sweep rather than keeping an alias, so there is one spelling to search for. The same sweep also moves some decoders from skipUnknownField to skipField.

Behaviour should not change. Each field still receives a long, the decoding of tags 1, 4, 6 and 8 in this file stays as it is, and unknown tags are still skipped. Some callers narrow the result with an int cast or toInt. They keep wrapping out-of-range values exactly as before. A test should feed known varints, including a negative value and one above Integer.MAX_VALUE, for sourceType, sourceId and rank, and check that the decoded longs are unchanged. I still need to look at any other readLong callers in files outside this sweep.